The password reset screen's setup code is cluttered with redundant casts. Every view lookup through ViewBindings.findChildViewById is cast to the type it is already assigned to, and every use of a binding field (passwordInput, confirmPasswordInput, toolbar, button) is wrapped in a cast to the type the field already has. One comment refers to an unclear "x" where it means setSupportActionBar. The same cleanup is being done across the other auth screens, so this one should match. Behaviour has to stay exactly as it is: the same view checks, the same error message for a missing view, the same listeners.

Right now onCreate in ResetPasswordActivity looks up five views in a fixed order: confirm_password_input, password_input, progress_bar, submit_button, toolbar. Before each lookup it sets missingId, so a failure names the first view that is absent. Each result of ViewBindings.findChildViewById gets an explicit cast to EditText, ProgressBar, Button or Toolbar. Later, after the ResetPasswordBinding is built and setContentView runs, the code casts binding.passwordInput and binding.confirmPasswordInput to EditText, binding.toolbar to Toolbar (three times) and binding.button to Button. All of these casts just repeat the declared type.

The signup screen already assigns findChildViewById results to typed locals with no cast, so that method is generic over the view type and the target type is inferred from the assignment. The binding fields are cast the same way in the sibling screens, where binding.toolbar is cast to Toolbar before it is passed to setSupportActionBar. So the binding fields are probably already declared with their concrete types, and the casts add nothing. I will still check ResetPasswordBinding's field types to confirm. If toolbar were declared as View, dropping its cast would fail to compile rather than fail quietly, so the compiler is a good check there.

I will not go further and pull the nested null checks into a helper or a loop, even though the repeated pattern invites it. The nesting is what keeps the order of the missingId updates, and that order decides which ID the error message names. This cleanup stays mechanical. I keep the one remaining cast, (RelativeLayout) root, because root comes from the inflater as a general view and that cast really narrows it. I also fix the comment above the getSupportActionBar() check so it names setSupportActionBar instead of "x". Apart from "produced" becoming "gave" in that comment, nothing else in the comment or the null check changes.

The edge cases are the ones already there. A null from any lookup must still skip everything after it and leave missingId set to that view's ID. The action bar block must still run only when getSupportActionBar() is non-null. The navigation icon tint must still be skipped when the drawable is null. The touch listeners must keep their indexes, 0 for password and 1 for confirm, and the click listeners must keep theirs, 0 for toolbar navigation and 1 for the submit button. None of this logic changes. The ForgotPassword, Login and Signup activities get the same treatment, including replacing k(...) with addContextListener(...) in their constructors. I should check whether this class's constructor has the same call.

Since the bytecode should be effectively the same, a test mainly needs to pin down behaviour. Inflating a layout with one of the five IDs missing should throw an error naming that specific ID, checked for at least the first and last in the order. With the full layout, the toolbar should become the support action bar, tapping the navigation icon should take the back path, the submit button should dispatch through listener index 1, and touches on the two password fields should reach the toggle listener with the right index.